In the new-chat user search, results can show the wrong people. When I type quickly, every keystroke starts its own search. If an earlier, slower request finishes after a later one, its results replace the newer ones, so the list no longer matches the query in the box. The list should always reflect the most recent query.

Right now `search` launches a fresh coroutine in `viewModelScope` on every non-blank query and never keeps a handle to it. Several searches can therefore be in flight at once, and whichever `repo.searchUsers` call returns last writes `_searchResults`. Because network latency varies, that can be a stale query. The fix I want is to keep the running search as a `Job`, cancel it before launching the next, and store the new one. Cancellation alone isn't enough, though. `runCatching` swallows the `CancellationException`, so a cancelled search would fall into `onFailure` and clear the list. Calling `ensureActive()` right after the catch makes a cancelled job stop before either the success or the failure branch touches the results.

One edge case is the blank query. It clears results and returns early without cancelling `searchJob`, so an older search could still land afterward. That probably needs a follow-up. The `_isSearching` flag is also not reset when a job is cancelled, but the replacing job sets it again. A test should start a slow search, then start a fast one, and check that the final results belong to the second query.